When the coroutine calling FFmpegProvider.execute is cancelled, the ffmpeg command should stop too, and the call should not hand back a failure result. A long encode or render that the user abandons should not keep writing to its output file in the background, and the caller's cancellation should behave as cancellation, not as an error.

This test file covers FFmpegProviderImpl, and the new case only touches the test, so I am pinning down behaviour the implementation is meant to have. execute returns a Result<String>. I probably need to confirm in the implementation that cancelling the caller aborts the running ffmpeg session and lets the CancellationException propagate, rather than wrapping it in a failed Result. Checking only the returned value would not catch a command that keeps running, so the test also has to check the output file.

I launch execute on Dispatchers.IO with a 30 second lavfi sine source and -re, so ffmpeg reads the input at its own pace and is still running when I cancel. I poll until the output file is non-empty, with a 10 second limit, and then call cancelAndJoin. The result must still be null. That shows cancellation propagated and no failure Result was assigned. Then I read the file size, wait a second, and check the size has not changed, which proves the process stopped. The 300 ms pause before the first read gives any final flush time to land, so that trailing write does not make the test flaky.